The landscape scenes can't configure the snowman widget the way they need to. BridgeLandscape wants it drawn slightly translucent. VillageScene wants to place it by an x position and a ground depth. Today the widget always draws fully opaque, and placing it means calling its vector setters directly.

Right now SnowmanWidget sets the view's scale when the view is created but never sets its alpha, so the view always keeps its default opacity. Placement goes through setVectorX and setVectorY, which don't match how VillageScene describes positions. I'm adding a public opacity field that defaults to 1.0f and applying it with setAlpha next to the scale calls. The default keeps existing snowmen unchanged. The catch is that the field is only read when the view is made, so a scene has to set it before then, and changing it later does nothing.

For placement I'm adding setPositionX and setPositionZ, matching the names NewyearTreeActor gets. One difference matters. The tree maps its z to setDistance, but the snowman maps z to setVectorY, because the scene sets its light distance separately with setDistance. The two names look alike, so the doc comments have to say this clearly. A test should check that opacity reaches the view's alpha when the view is created, and that setPositionZ changes the vector Y and leaves the distance alone.